The preference-reading helper for the datastore package no longer fits the DataStore preferences library the project builds against. It still builds its typed keys through the older PreferencesKeys object, which the current library probably no longer offers. Reads should keep working with the library's current key API. Each supported default type should still read its stored value or fall back to the default. Unsupported types should still throw, so existing stored settings stay readable.

Right now Preferences.getPreference picks a key builder from the runtime type of defaultValue. Int, Long, Double, Float, String and Boolean each go through PreferencesKeys.intKey, longKey and so on. It returns the stored value or the default, and any other type throws IllegalArgumentException("Unsupported type"). The problem is only the key construction. The library probably now exposes top-level factories (intPreferencesKey, longPreferencesKey, doublePreferencesKey, floatPreferencesKey, stringPreferencesKey, booleanPreferencesKey) in place of the PreferencesKeys object. I could wrap the old calls in a local shim, but that only keeps a dead API alive. Switching each branch to the matching factory is a direct one-for-one swap. The when structure, the elvis fallback and the else branch stay exactly as they are. I'll replace the single PreferencesKeys import with the six factory imports.

The key name string passes through unchanged, so values written earlier under the same name and type should still be found. A Double default still reads a double key, not a float one. The sibling Preferences.getOnce has the identical pattern and needs the same treatment. Other call sites that build keys the old way probably exist too and still need a look. A test should pin down three things. Each of the six types round-trips a stored value. A missing key returns the given default. An unsupported default such as a List still throws IllegalArgumentException.